The age picker dialog in FragmentGetAge can crash with an IllegalStateException after the fragment's view is recreated but the fragment stays attached, e.g. when it is replaced and brought back from the back stack. The cached dialog view keeps its old parent, so reopening the dialog fails. Reopening the age dialog in that situation should work without crashing.

Right now askAgeDialogue inflates dialogueView only once and reuses it. The cleanup that removes it from its parent ViewGroup lives in onDetach. The comment there explains why: a view that still has a parent cannot be set on another dialog. The trouble is that onDetach only runs when the fragment leaves its activity. When only the view is torn down and rebuilt, say on a back-stack replace and return, the fragment stays attached. onDetach never fires, dialogueView keeps its parent, and the next dialog hits the exception.

I'll move the cleanup into onDestroyView, which runs every time the view is destroyed, detach included. That ties it to the view lifecycle that the cached view actually follows. Dropping the cache and inflating on every call would also work, but it throws away whatever the caching was for, so I'll keep it. I also need to fix the comment in askAgeDialogue so it names onDestroyView. A test should replace the fragment, pop it back, and open the dialog twice with no exception.